In ChannelNewsViewModel's news list request, the logic that turns a failure into a view state update is written out twice: once for a Result.Failure coming back from the repository, and again in the subscriber's onError handler. Both read the current state, pick an error by load type (Init keeps the original, Refresh and LoadMore report fixed errors), and emit a state with loading cleared. Keeping two copies in sync is error-prone. I want both paths to share one definition of this behaviour, with no change in what the UI sees.

Right now requestNewsList handles errors in two places. In the success consumer, a Result.Failure branch reads viewStateSubject.value, throws a NullPointerException if the subject holds no value, maps loadType to an error (Init → it.error, Refresh → Errors.RefreshError, LoadMore → Errors.LoadMoreError), and emits currentState.copy(error = error, isLoading = false, uiEvent = null). The onError lambda prints the stack trace and then repeats the same steps, using the thrown Throwable as the Init error. Only the first copy carries the comment explaining the mapping, so the two have already drifted a little, and the next edit to one could easily miss the other.

I'll pull this into a private helper on the view model that takes the load type and a Throwable cause. Both call sites pass their own cause: it.error for the Failure branch and the thrown exception for onError. I'm assuming Result.Failure.error is typed as a Throwable, since it currently flows into the same error field. That needs a quick check before relying on it. The onError path still calls printStackTrace before delegating. The null-state exception and its message stay exactly as they are, so a missing value still fails loudly. The Result.Empty branch also reads the current state the same way, but it emits a different state, so I'm leaving it alone rather than widening the helper's purpose.

Behaviour should be identical, so the tests should check that. For each load type, a repository Failure and an upstream exception should both produce a state with the expected error, isLoading false and uiEvent null. For Init, the error should be the original cause itself. For Refresh and LoadMore, it should be the fixed Errors values.